The JSON parsers for the home-page data (banners, menus, child menus and print properties) all use the same misleading names. The input string is called `temp`, and each parsed entry is called `region`, collected in `_regions`, even though none of these are regions. This makes the parsers confusing to read and review. The locals and parameter should have names that say what they hold, and parsing behaviour should stay exactly the same.

In the child-menu parser, `GetFromJson` takes the raw response as `temp`. It builds a `JSONObject`, checks `code`, and for `code == 1` walks the optional `result` array, filling an `IndexMenu` per entry into `_regions`. Any other code sets the list to null. The per-entry variable is `region`, which looks like a copy-paste leftover from some region parser and tells a reader nothing. The sibling parsers for menus, banners and the print-property types use the same names, so I want one consistent rename across all of them: `json` for the input, `item` for each entry, `items` for the list.

This is a pure rename. I keep the existing semantics, including the difference the comments point out: this parser still reads `banner1` to `banner3` with `getString`, so they are required, while the top-level menu parser uses `optString`. Aligning those would change behaviour and belongs in a separate change. Null on a non-1 code, an empty list for a missing `result`, and exceptions on malformed text all stay the same. A test should feed a sample with code 1 and all fields, a sample missing a banner (expect `JSONException`), and a sample with another code (expect null). The same tests should pass before and after the rename.